The Flutter bridge for the Luban connection has two ways of failing that leave the Dart side badly off. If `start` is called with a uid string that is not a number, the plugin throws instead of giving back its normal missing-uid rejection. If anything goes wrong while `subscribe` is being checked or set up, the error is only logged and the Dart call never gets a reply, so it hangs. Both calls should always answer the caller with a proper error response.

Today `start2` reads `uid` as a String and only rejects it when it is null. The conversion happens later, as `uid.toLong()` inside the call to `LuBanComm.getInstance().start`, so a value like "abc" or an empty string throws `NumberFormatException` right there. Nothing around that call catches it, so the caller never gets the posted rejection that the method's comment describes for a missing uid. The cleanest fix is to parse at the moment of reading, with `toLongOrNull()`. Then a missing uid and a non-numeric uid both become null and go through the same existing rejection branch, which is already posted through `mainHandler`. The start call then takes the Long directly. I'll update the doc comment to say that non-numeric uids are also rejected.

In `subscribe2`, the catch block logs `e.printStackTrace()`, which returns Unit, so the log line doesn't even carry the exception. I'll pass `e` itself. The block also needs to answer the caller. I'll reuse the guard from the other branches, `hasPendingResult`/`addPendingResult`, so that a result that has already been answered is not answered a second time. The reply is `buildResponse(-1, e.message, null).toString()`, matching how the other errors are shaped. I reply inline rather than posting. The subscribe error branches I can see inside the try seem to do the same, but that is worth checking.

Tests should cover several cases. A start with uid "abc" must get the rejection and not crash. A valid numeric uid must reach `start` as a Long. A subscribe that throws must return errcode -1 exactly once. An exception raised after the result was already answered must not cause a second reply.